The supplier detail screen has two problems. If a user opens a supplier, flips through its tabs and leaves before the tabs' data arrives, late replies can crash the app. The licence tab also fills its term and issuing-authority fields with unrelated values such as legal person, registration status and creation time. Late replies should be dropped quietly. The licence tab should show the licence's start, end and issuing authority. A supplier with no records should show the empty state on its tabs, not another supplier's certificate.

Each tab fragment on the detail pager fills itself from a network callback and calls requireView() inside it. In XZXKFragment and SPXXFragment this happens on a 200 reply. In CPFragment, SBXXFragment and LXRFragment it happens when they switch to the no_data empty state. requireView() throws once the fragment's view is destroyed. So a reply that arrives after the user has paged past a tab, or closed the activity, brings the app down. The fix is to read the fragment's nullable view once at the top of that path and return if it is null, then use that root for every lookup. I prefer this to guarding each call or cancelling requests, because a missing view simply means nothing is left to fill, and dropping the reply is correct. XZXKFragment also maps legalPerson, registrationStatus and createdDatetime into the start, end and authority fields. It should use businessTermStart, businessTermEnd and registrationAuthority. Other tab fragments probably share the same requireView pattern and need the same guard.

For tests, the existing SupplierTest expectation for tab 12 changes from "存续" to the authority "上海市市场监督管理局". A new test opens GYS0003, a supplier without records, and checks that tab 7 shows "暂无数据". It then visits tabs 1 through 12 so each one requests its data, finishes the activity before the replies return, and waits long enough for them to land. The test passes only if none of those late callbacks crashes.